The register store's singleton accessor is spelled `getIntance()`, a typo for "getInstance". Every UI element that reads or writes registers calls it, and so do the test helpers and menu tests. The trimmer, choice, toggle, slider, bar and touch-rotate elements all use it. The misspelling is confusing to read and easy to get wrong when typing a new call. It also looks like a bug to anyone who meets it. The accessor should be called `getInstance()` everywhere. Register reads and writes, and therefore trimming, menu choices and sliders, must behave exactly as they do today.

Today every element reaches the shared register table through `CRegister.getIntance()`. In the trimmer class this happens dozens of times. The compass trim case reads register 5 and writes it back plus or minus one, depending on `select`. `trim_pitch`, `trim_roll` and `trim_nick` each read four source registers, the four direction registers 200 to 203 and the four outputs 0 to 3. Each then writes every output back, either adjusted by the source value divided by `offset` or unchanged. None of this logic is wrong. The only problem is the name of the accessor.

The cause is simply the spelling of the singleton method on `CRegister`. Because it is the sole way into the register table, the typo has spread to every caller. That includes `CUiElementChoice`, `CUiElementToggel`, `CUiElementSlider`, `CUiElementBar`, `CUiElementTsRotate`, the test harness's `reg` helper and at least one direct call in `MenuTest`. Every new piece of code copies it again.

I could add a correctly spelled method beside the old one and leave the callers alone, or keep the old name as a deprecated forwarder. The code base is small and self-contained, so I would rather rename the method on `CRegister` and update every call site together. One name is clearer than two, and the compiler will catch any call I miss. The accessor declaration in `CRegister` itself still needs a look so that I rename it, not just add to it. I also need to search the whole project for anything else that uses the old spelling, since the element classes above and the test files are probably not the only ones. An odd name like `CUiElementToggel` is also misspelled, but I leave it alone here to keep the change to the one accessor.

Behaviour must not move at all. The arithmetic stays as it is in the trimmer: for example, `R0+R16/offset` versus `R0-R16/offset`, chosen by `(R10 & 0x01)`. The same goes for the bit masking in the toggle, the mode branches in the slider, the register 49 formula in the choice element and the divide-by-128 in the touch-rotate element. I only touch the method name in each expression. I need to be careful with lines that carry odd indentation or casts, such as `(int)CRegister...` and `(int) CRegister...`. The goal is that only the identifier changes.

There are existing quirks worth noting but not touching. In `CUiElementToggel`, case 0 falls through into case 1. In the trimmer, the registers read at 200 to 203 are held in locals named `R10` to `R13`, which is unclear but harmless. Integer division by `offset` truncates toward zero. All of these stay exactly as they are.

For testing, compiling is the main guard: any leftover call to the old name fails. The existing menu tests use `reg` and `setRegister` through the renamed accessor. They should keep pinning values such as register 41 at 50 and then unchanged at 100 after a non-matching left press, and register 49 at 5. A trim test would be useful too. It should set register 16 to 100 and call `trim_pitch(-20)` once with bit 0 of register 200 set and once with it clear. Register 0 should drop by 5 in the first case and rise by 5 in the second. That shows the rename leaves the trimming arithmetic intact.